When the missions list recycles a row to show a different mission, the row keeps displaying the picture of the mission it showed before. Once a row's image has loaded, binding it to another mission never loads that mission's image, and the progress bar never appears. Users therefore see the wrong artwork next to a mission. Every bind should show the bound mission's own image, with the progress bar visible until the load finishes or fails.

In `MissionViewHolder.bindToPost` the Glide load and the `missionPB` progress bar are gated on `missionIV.getDrawable() == null`. The comment there says it outright: a holder that already has a drawable skips the load. For a fresh holder that is fine. A RecyclerView reuses holders, though, so a holder bound to m1 and later rebound to m2 keeps m1's drawable. The check fails, and m2's URL is never requested. The fix is to drop the guard and always show the bar, then start the load with the same listener. Both callbacks still hide the bar and return false, so Glide still sets the result. Glide's `into` on the same view cancels or replaces the earlier request for that target, so a stale load should not overwrite the new one. A reload of the same URL probably comes from Glide's cache, so rebinding the same mission stays cheap.

In the activity test I write two PNGs of different shapes: m1 is 20 by 10 and m2 is 20 by 20. I show m1 and wait for the bar to hide. Then I remove m1 from the data and add m2, and assert that position 0 is still the same row object, so the holder really is reused. After waiting for the bar to hide again, the drawable's intrinsic width must equal its height. That can only be true if m2's square image replaced m1's wide one.